The TV library and TV search fragments can crash with a NullPointerException when their view binding is used after the view has been destroyed. This happens, for example, when `setSearchBarVisible` is called late or a state update arrives late. Binding access in these fragments should not fail during that window.

Right now each fragment keeps a nullable `_binding` and exposes `binding` through a getter that applies `!!`. `onDestroyView` sets `_binding` to null. Any access after that point throws: a pending `renderScreenState` call in the library fragment, or an outside caller of `setSearchBarVisible` on the search fragment. I could guard every call site with null checks, but the `binding` property is `internal` and is probably read elsewhere, so each reader would need the same guard.

My plan is to make `binding` an `internal lateinit var`, assign it in `onCreateView`, and drop the `onDestroyView` override. Access before `onCreateView` still fails, now with an uninitialized-property error. The trade-off is that the fragment holds its last view until a new one is inflated, so lifecycle-scoped collectors still need a look. Other TV fragments probably use the same pattern and should be checked. A test should confirm that calling `setSearchBarVisible` after the view is destroyed no longer throws.